Two bugs affect live incoming messages. A file-transfer message whose size is sent as a decimal string such as "2048.0" fails to read, because that code path only accepts whole numbers. Separately, a message body where the user typed entity text such as "&lt;b&gt;" loses it and shows "<b>" instead. Both should arrive as sent.

When a live message carries a file extension, the size value goes through Integer.parseInt before FileUtils.getFileSizebyk. A comment there already says parseFileTrans parses the same field as a double. A sender that writes "2048.0" therefore makes the live path throw. I'll use Double.parseDouble so both paths accept the same input. The comment about the mismatch then becomes the opposite claim. A test with "2048.0" should yield "2K".

restoreXML decodes "&amp;" first and then the other entities. An escaped "&amp;lt;" becomes "&lt;" and is then decoded again to "<", so it is unescaped twice. Moving the "&amp;" replacement to the end means each entity is decoded exactly once. Every other replacement keeps its position. A body of "write &amp;lt;b&amp;gt; for bold" should read back as "write &lt;b&gt; for bold". Other callers of restoreXML probably gain the same fix, but they still need a look.